In HttpGetRequest, the loop that builds the query string calls the loop variable `entry2`. The name says nothing about its role next to `entry`. Give it a clearer name so the loop reads as "handle each following parameter". Keep the output exactly the same.

The method writes the first map entry as key=value, with the value URL-encoded in UTF-8 and an empty string when the value is null. It then loops through the rest of the iterator and puts "&" before each later pair. The loop variable is `entry2`. The number suffix gives no meaning and hides the fact that it is simply the next parameter after `entry`. Renaming it to `nextEntry` makes the split between first and later pairs clear at a glance.

This is a rename only. The raw Map.Entry cast, the String casts, the null check and the encoding all stay as they are, so the query string does not change. The variable is local to the loop, so nothing else needs updating. A test should check that a map with several entries, one of them null-valued, still gives the same joined and encoded string as it does today.